On the popular requests screen, the placeholder stays visible after the song list has loaded. After a refresh, scrolling the list also makes the toolbar background animation run too fast. Loaded results should replace the placeholder, and the toolbar should track the scroll position correctly however many times the list reloads.

When a load succeeds, the controller sets the layout manager on recyclerPopularSongs, notifies the adapter, sets the adapter and calls animateScroll. Nothing hides the placeholder, so on a later load it stays visible next to, or over, the list. animateScroll picks a toolbar frame between anim_00 and anim_96 from the scrolled percentage. It adds a new OnScrollListener every time it runs. A refresh runs the success path again, so listeners pile up. Each one probably adds dy to a shared running offset, so one scroll gets counted several times and the frame runs ahead.

I hide the placeholder in the success branch. I clear the scroll listeners before adding a new one, which is the same fix used on the songs screen. I do not guard with a flag, because clearing the listeners is simpler. One thing still needs a look: whether anything else on this RecyclerView registers its own scroll listener, since clearOnScrollListeners would remove that as well. A test should load the list, refresh it, scroll a known distance, and check that the placeholder is gone and the toolbar frame matches a single load.